The automated game tests only cover startup, the menu marker and the basics of play. Nothing checks how a stage ends, the pause card, options saving, the gallery, the help or about screens, host pause/resume, exit, or whether saved settings come back on the next start. One of these paths is also wrong: after the host pauses and resumes the app, settings are read from storage again, so changes made during the session are lost. Resuming should keep the current settings, and the whole menu-to-exit lifecycle should be covered by tests.

Today `startApp` in GameApp gets the Display, calls `display.setCurrent(game)`, and only then checks `game.hidden` to decide between a resume (clear the flag) and a first start (`loadSettings`). The comment says a resume after `pauseApp` should only clear the flag. But `setCurrent` triggers `showNotify` on the canvas, and that probably clears `hidden` itself. So by the time the check runs the flag is already false, and a resume goes down the first-start branch and reloads settings. Anything the player toggled since the last save is overwritten by what is stored.

The smallest fix is to read `game.hidden` into a local before `setCurrent` and branch on that local. I could instead stop `showNotify` from clearing the flag. But the canvas hide/show path seems to depend on it: hiding the canvas opens the pause card, and showing it again must reset state. Changing that would ripple into the in-game pause. Capturing the value first keeps both paths as they are and only fixes the ordering. I'll note in the comment why the read comes first, so nobody later moves `setCurrent` back above it.

For the tests, the existing methods are prefixed `j01`–`j03`. I'm renaming them to `t01`–`t03` so every method shares one prefix. The new tests depend on running in sequence: the last two exit the MIDlet and then restart it, and the final one reads a static `savedFlags` that the options test writes. A uniform `tNN` scheme keeps the ordering obvious. I'm assuming the runner sorts methods by name; I still need to check that.

The new tests walk each screen. For stage end, I jump `eventIndex` to `levelTable.length - 2` with zero delay and tick until an overlay appears. That must be a victory. For a loss, I set `speedX` to `spriteOffset` to force damage, and `isVictory` must be false. Both then leave PlayScene, reach TitleScene, and FIRE lands on the menu at entry 0. The victory and loss colour checks use different expected values in hard mode. For pause, a soft key opens the dialog and `scrollX` must not move while it is open. The other soft key resumes, after which the countdown advances. `hideNotify`/`showNotify` also opens the card, and choosing quit returns to the menu and frees the assets. For options, I flip all four flags, check that record 1 of "freedomGame" holds `{0,0,0,flags}`, and check that the soft key returns to menu entry 2. The gallery must clamp at both ends across 8 pictures, keep one `player` object and return to entry 1. Help must clamp between stages 0 and 2 and return to entry 3. About returns to entry 4.

The regression test for the bug is the host-pause one. After `pauseApp` I set `input.released` and expect it to stay true, since no frame should run. I flip `musicOn` and call `startApp`. Frames must then run again, and `musicOn` must keep the flipped value, which fails with the current ordering. Exactly one thread whose name ends in "Game" must be alive. I restore `musicOn` afterwards so later tests are not affected.

Finally, the exit test picks the menu entry at marker 5 and waits for `game()` and `GameApp.display` to become null and for no game thread to remain. The restart test waits for `firstLaunch` to clear and checks that all four flags match the bits stored in `savedFlags`. That confirms a true first start still loads settings, while a resume no longer does.